The visitor sign-in screens (the first through fourth steps and the address step) are built on a Fragment type nested under the app's AndroidUtils, whose purpose is unclear, instead of the standard AndroidX Fragment. That type's getLifecycleActivity() is used to reach the host activity. These screens should be ordinary AndroidX fragments that use the standard way of reaching their activity, with navigation between steps behaving as it does now.

ThirdVisitorFragment extends com.db.nascorp.sash.AndroidUtils.Fragment. Its Previous and Next handlers call getLifecycleActivity(), wrapped in Objects.requireNonNull, to get the support fragment manager. They then replace R.id.ll_parent with a new SecondVisitorFragment (back-stack name "Forth") or an AddressFragment (back-stack name "Second"). Yet FragmentTransaction comes from androidx, and the host is a support activity. So the project-local base class is an extra layer with a non-standard accessor that I'd rather not depend on. I'm switching the import to androidx.fragment.app.Fragment and replacing getLifecycleActivity() with getActivity(). I'm not adding a shim that keeps the old name, because the standard API already does the job.

The same swap has to happen in FirstVisitorFragment, SecondVisitorFragment, ForthVisitorFragment and AddressFragment. AddressFragment's show(Fragment, String) then takes the AndroidX type. AndroidUtils itself stays, because ForthVisitorFragment still calls AndroidUtils.isInternetConnected. Whether anything else still extends the nested Fragment still needs a look. getActivity() can return null once a fragment is detached. This file keeps the requireNonNull guard. Several other call sites dereference the activity directly. A test should check that Previous and Next still put the expected fragment into ll_parent under the same back-stack names.